When starting a firmware update, the target address is malformed for devices whose last address byte is below 0x0F: for example, "...:EE:08" becomes "...:EE:9" instead of "...:EE:09", so the update goes to a bad address. Also, the update package file is now named xju.zip under btlinker_w, not qen.zip.

The OTA code takes the last two hex characters of bleAddr, parses them, adds one, and converts back with Integer.toHexString(...).toUpperCase(). That drops leading zeros, so any result below 0x10 comes out as one character and the address loses a digit. The existing test used "EE:0F" → "EE:10", which happens to hide this. I'll use String.format("%02X", ...), which always pads to two uppercase digits. This is simpler than padding the toHexString result by hand. An input of "FF" still gives three characters, and that needs a separate look. The filePath also has to point at the renamed package, xju.zip, in the same btlinker_w folder.

The test should call startOTA with an address ending in "08". It should check that the started OTAService intent's EXTRA_DEVICE_ADDRESS is "...:EE:09", which pins down the zero padding. It should also check that EXTRA_FILE_PATH ends with "/btlinker_w/xju.zip".